The admin "replay last salah meaning" test seeds a canned dual-language JSON straight into preferences and then checks that the meaning screen opens. That proves only that stored JSON round-trips. It never proves that a meaning fetched by a real push can be replayed and shown in full. The replay check should rest on a real fetched meaning, and the admin-tools test should keep only the "nothing to replay" case.

Right now `lastSalahMeaningReplaysOnTheScreenOfItsType` first checks that clicking `btn_uqa_video` with nothing stored shows "No dual language data available" and starts nothing. It then writes a hand-made JSON string into `lastSuccessfulDualLanguageJson` with an empty `salahMeaning`. It clicks again and asserts that `DualLanguageActivity` starts with a `dual_language_data` extra whose `prayerType` is "isha". The seeded payload has no ayat, so the only thing checked is the prayer type passed through an extra. Whether a meaning fetched by a push is actually stored and shown again is never checked.

I'm moving the positive case into the push-meaning flow. After the push plays through, the admin opens the replay, it is played to the end, and the texts seen are checked against the same ayat history for "en" and "ur". This test keeps only the empty-state half and is renamed to match. The `DualLanguageResponse` and `DualLanguageActivity` imports are then unused and come out. The empty case still has to assert both the dialog text with its "OK" button and that no activity starts.